Two small readability problems in the perpetual futures wrap fragment. The comment in setupViewPager points to a call on tabLayout named "r", which matches no real method. The copy-trade help URL is declared empty and then immediately overwritten. Fix both without changing behaviour.

Two things in the fragment hurt readers without affecting runtime. In setupViewPager, the comment says mCurrentPage goes to "tabLayout.r" after the listener is attached. That name doesn't match any method. The call being described is setCurrentTab, so I'm correcting the comment to name it. In showCopyTradeDialog, the click lambda declares `var url = ""` and then reassigns it right away from an if/else on the configured language locale (Locale.CHINA gets the Chinese help-desk article, everything else gets the English one). The empty initial value is never read, so a single `val url` bound to the if-expression says the same thing and makes clear the value never changes.

Both branches already produce a string, so the type inference is unchanged. Nothing else in the file depends on url being mutable. Neither edit changes behaviour, so no new test is needed. At most, an existing check that the right help link opens for Chinese versus other locales should still pass.